The crickets ambience works out its volume from the sun's elevation through an interpolation helper on Interpolator, which this sound code should no longer depend on. The crickets should keep fading in and out around sunset and sunrise exactly as they do now.

Today the volume follows the elevation in degrees. When it is a number and not above 10.0, it rises from 0 at 10 to 1 at 0. Below zero it falls from 1 at 0 to 0 at -10. Any other value gives Float.NaN. The two ranges meet at 0.0, where both give 1. The only problem is the helper: Interpolator.map is a dependency I want out of the sound effects. The project's MathUtils.mapRange takes the same five arguments in the same order, so I swap the call in both branches and leave the bounds and the NaN branch alone. I also need to update the imports in this file.

What I still need to check is whether mapRange clamps its result. Elevations below -10 reach the second branch. If Interpolator.map clamped and mapRange does not, the volume there would turn negative. I need to compare the two helpers before I trust the swap. A test should fix the volume at elevations 10, 5, 0, -5 and -10 (expecting 0, 0.5, 1, 0.5 and 0), check that NaN and values above 10 give NaN, and record what -20 produces.